Two gaps on the timetable's video screens. A recording opened from the timetable may show an empty quality picker, even though no caller passes it any qualities. The live player's video frame may also be pushed off screen or cropped by the chat, and this should hold for both live players. The player and the chat should both stay fully visible, and no empty controls should appear.

The timetable test opens a recording into StreamingActivity and checks only its name. It also opens the first live player, uses the chat overlay and closes it. Nothing checks that the quality controls (quality_selection and spinner) stay hidden when no qualities are passed, and nothing checks that the YouTube player frame sits fully on screen beside the chat. Second-player coverage stops at the dialog. I want the test to pin both behaviours so the screen fixes are held in place, and I will reuse CourseDetailTest.assertOnScreen as the other screen tests do.

For streaming, I assert that neither picker view isShown(). Checking both views covers either way the layout might hide them. For the live players, after the overlay closes I assert that shown.binding.youtubePlayerView is on screen. Then I click the row's button again, choose player2 from the latest dialog, build LivePlayer2Activity from the next started intent and assert the same for its frame. The layouts and activities probably need adjusting too, so the picker hides and the frame fits. That still needs a look.